Code that touches fragment view bindings in the remittance edit-payee and remit-placement screens is cluttered with explicit casts to the concrete binding class on every access. I want those accesses to read cleanly without the redundant casts and imports, keeping behaviour unchanged and the code easier to maintain.

In ResidentStatusSelectionListener, when a new resident status position is picked, the listener records residentStatusIndex and writes the status description into the residentStatus view. It reaches that view by casting editpayeerecipientfragment.binding to FragmentEditPayeeRecipientBinding. The fragments extend a generic base, as RemitPlacementFragment does with BaseViewBindingFragment parameterised by its binding type, so the binding field is probably already typed to the concrete class and the cast adds nothing. I'll drop the cast and its now-unused import instead of adding a typed accessor, since direct field access is what other call sites already use.

The same cleanup applies to EditPayeeRecipientObserver, RemitPlacementFragment and RemitPlacementConsistentListener so the pattern stays consistent. I still need to confirm that the binding field in the edit-payee fragment really is generically typed. If it isn't, compilation will fail. The listener's position guard, the country-field visibility rules and the analytics tracking stay untouched. A test should check that selecting a new position still updates the residentStatus text, and that re-selecting the current index does nothing.